The view binding classes in the market and quote modules, including the ten rank item binding, pull in resource ids and layouts through imports of the nested R$id and R$layout classes. That is not how Java source refers to Android resources. It reads oddly, and it probably breaks or confuses the build wherever these bindings are compiled as ordinary source. I want these binding classes to refer to resources through the normal module R class, the way hand-written or generated bindings do. Each class should keep inflating the same layout and looking up the same child views in the same order.

At present MarketLayoutMarketTenRankItemBinding imports cn.valbetor.market.R$id and cn.valbetor.market.R$layout. It uses R$layout.market_layout_market_ten_rank_item in inflate, and R$id constants in bind. In bind it assigns each id to the local id variable, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null. It checks the three groups first, then the text views, then v_divider_line. The logic is sound. The only problem is how the resource references are spelled. R$id is the JVM binary name of the nested class R.id. In Java source the canonical way to name it is through the enclosing class, as R.id. Importing the dollar form works against tooling and reads like a mistake.

The fix is to import cn.valbetor.market.R once and qualify every reference as R.layout.x or R.id.x. I could instead import the nested classes as cn.valbetor.market.R.id and R.layout and keep bare id.x references. But the local variable named id in bind, which already holds the missing view's id, would obscure that imported id class. The result would be confusing or would not compile cleanly. Importing R itself avoids that clash and matches what the view binding generator normally emits. Nothing else about behaviour changes. inflate still passes false for attachToParent and adds the view to the parent itself, so a null parent with attachToParent true still throws a NullPointerException at addView. The cast of rootView to ConstraintLayout and the lookup order stay as they are.

The same substitution applies to the other binding classes. MarketItemMarketWarrantsSearchBinding and MarketItemOptionRankBinding use cn.valbetor.market.R, and QuoteItemAhBinding uses cn.valbetor.quote.R. Each class has to import the R class of its own module, or the ids will not resolve. Any remaining R$ references elsewhere in these modules probably need the same treatment, so I will search for the dollar form across the project rather than trust only the files I touch.

Compilation is the main check: every renamed constant has to resolve against the module's R class. A test worth keeping inflates the ten rank item layout and confirms that bind returns non-null fields. A second test binds a view that lacks one of the ids and confirms that the reported missing id is the first one in lookup order. That pins down that the ordering survives.